The ad code goes through an unclear `AdsHelperProvider` layer. That layer has several overlapping release calls (`releaseAd` with a 205 code, `removeBannerAd`, `removeAd`, `destroyBannerAds`) and is spread across screens. The wanted outcome is that every screen calls the promotion library's `AdsHelper` directly, with one consistent way to release banners on teardown.

In EQActivity's teardown, the banner layout is released with `AdsHelperProvider.getInstance(application).releaseAd(it, 205)`. Other screens release banners through different provider methods. Settings2Activity uses `destroyBannerAds`. MarqueeSettings3Activity uses `removeBannerAd` with 205, or `removeAd`. ThemeSelectActivity already calls `releaseBanner`. The startup coroutine uses `getHelper`, `isAdLoaded`, `loadAd` and `initAds`. These are probably all thin wrappers around `com.fenvaro.promotion.ads.helper.AdsHelper`. Keeping the layer means each screen keeps its own variant, and the meaning of the 205 code stays unclear.

I'm switching EQActivity to import `AdsHelper` and call `AdsHelper.getInstance(getApplication()).releaseBanner(it)`. This matches the other screens. I still need to check that `releaseBanner` does what `releaseAd(..., 205)` did before `adContainer` is emptied. The null guard on `adBannerLayout` stays. The other callers move at the same time, so the unnamed provider import can go. A test should confirm that destroying the activity releases the banner once, and that a null layout is skipped.